When Android rebuilds the home screen with a note open in the editor, after a rotation or a process restore, the editor should come back still holding that note. Today the test opens the note and edits it directly, so it never checks this. The user should be able to keep editing and save the note after rotating, with the home list refreshing as before.

The test for saving a listed note builds HomeActivity and opens the first row. It then works on the CreateNewNooteFragment returned by open, so the editor never goes through recreation. I want the test to build the activity through an ActivityController and open the note. It should then call recreate and pick the fragment back up from the support FragmentManager by its tag, "CreateNewNooteFragment". After that it asserts the title is still "Groceries", edits it, and saves through doneIcon as before. This catches an editor that relies on fields set at open time and loses them on rebuild.

The companion work probably makes CreateNewNooteFragment save and restore its note state, the same way UpdatenoteFragment does with onSaveInstanceState. That fragment may also need to drop observer listeners in onDestroyView. The rebuilt fragment may have its views rebound, so the test should fetch the fragment only after recreate and idle. It should not reuse a reference taken before.